Cover refresh on the home screen misbehaves when passes overlap or the list changes. Two callers can both get past the "no pass in progress" check and run at once. The secret marker can also be written to the wrong device's item. Only one refresh pass should run at a time, and each result should land on the device it was computed for.

Today refreshCover reads refresh_cover_flag and then sets it to false as two separate steps. refreshCover is a suspend function, so it can be called from several coroutines, probably on different threads. Two callers can both see the flag as true before either clears it, and then both passes run. I want the read and the clear to happen as one atomic step. So I'll wrap "take the old value, set false" in a synchronized block on the view model and use the returned value as the last condition. I'm putting the cheap mAdapter and natDetect_flag checks ahead of it so the flag is only claimed when a pass will actually run. The reset to true at the end of the IO block should take the same lock, through this@HomeViewModel, so the write and the claim agree. An AtomicBoolean would also work, but that means changing the field's type, and other code may touch it, which I'd need to check.

Separately, in the secret == 1 branch the item is looked up with getItem(index), while the surrounding loop seems to track both i and index. From the comments, index looks like the view position and i the position in the copied list. The data write should use i, and getViewByPosition should keep using index. I still need to confirm that mapping in the loop body. A test should start two refreshCover calls at the same time and check that only one pass runs. It should also check that the flag is true again after the pass, and that secret is set on the matching item.